Several test classes each build a fresh logged-in user by hand: they call the WeChat login API with a made-up open id (a random UUID in some, a "wt" or "acct" prefix plus nanoTime in others) and then save user_id and token into shared preferences. The same few lines are copied across the task-flow, guide/home, wallet and account tests, with small differences. I want one shared way for every test to get a new user, so the setup stays the same everywhere and changes in one place.

In this task-flow test class, a package-private static newUser() calls RequestBusiness.getInstance().getAPI().wechatLogin with a random UUID. It stores the user_id and token through SharedPreferencesUtils and returns only the user id as a String. GuideHomeTest inlines the same block, WalletTest and AccountTest do it with nanoTime-based ids, and each carries its own imports for WeChatLoginInfo, RequestBusiness and UUID. The shared TestSupport class already has a login helper that stores user_id and token. The natural home is a public static newUser() there, next to that helper, returning the whole WeChatLoginInfo so callers can take the token as well as the id.

Because the shared version returns the bean, the two call sites here become newUser().getUser_id(). The local method and its imports (SharedPreferencesUtils, WeChatLoginInfo, RequestBusiness, UUID) can go. Unqualified newUser() must then resolve to the TestSupport one. startServer() and start helpers probably already come in through a static import of TestSupport, but I still need to check that this class has one. AccountTest keeps its own newUser(String phone), which would shadow the shared name, so it calls TestSupport.newUser() qualified. WalletTest and AccountTest switch from nanoTime ids to UUIDs. Uniqueness per call is all that matters, and UUIDs give it too.

No behaviour should change. detailTakesTaskAfterCourseCode and doTaskUploadsAndSubmits still get a fresh user whose id and token are in preferences. The existing tests in all four classes are the check: they should pass unchanged, which shows that the shared helper logs in and stores user_id and token as each copy used to.